When a Q transition is exported for the moca engine, its fire law (the TIR part) is written without the document's evaluation context, while its Delay law just before it is written with that context. Fire laws built from formulas or named parameters should be exported the same way as the delay. Copying a Q transition must also keep its cached IEC type.

Today the export writes the Delay law through MoK12DelayManager.printLaw with the logical manager's evaluate helper, but it writes the fire law with writeForEngine(out, null, false, engine). The comment there assumes the engine evaluates the fire law's formulas (lists of probabilities, places) by itself. So the two laws of one transition are treated inconsistently, and parameter references in the fire law probably reach the engine unresolved. I will pass _doc.getLogicalManager().getEvaluateHelper() here too and drop the outdated comment. A test should export a transition whose fire law uses a parameter or formula and check that the TIR text matches what the delay path produces for the same kind of input.

Separately, Logical now has its own copy(Logical src). QLogTrans currently overrides the broader copy(CvtProperties, String...) and guards with instanceof. I will override the Logical version instead and copy _iecType before calling super.copy(src), because it is a field and not a property. Without the instanceof guard, the cast assumes that the source is always a QLogTrans. I still need to check the callers of copy to confirm that they only copy between logicals of the same class. A test should check that copying one QLogTrans into another carries over _iecType along with the properties.